Reading saved state back through the private `readField` helper in ObjectStorageUtils never works. It always returns null, even when the file exists and holds a valid Java-serialized object, so callers that look up a stored value by field name get nothing. It should read the stored object and let callers fetch any of its serializable fields by name. That includes fields declared in a superclass, and every primitive type and plain objects. Asking for a name the object does not have should fail clearly. Other failures, such as a missing or unreadable file, should still give null.

Today `readField` opens the file, wraps it in a BufferedInputStream and an ObjectInputStream, and calls `ois.readFields()`. That call is only valid while a class's own readObject is running. Called at top level on a fresh stream, it throws. The catch block prints the stack trace and the method returns null every time. The doc comment suggests it depends on how the file was written, but it does not. The method cannot work in any case. The callers that rely on it probably fall back to defaults or treat the state as missing. I still need to check what each one does with the result.

The fix is to call `readObject()` and read the whole stored object. Then I wrap it in an anonymous `ObjectInputStream.GetField`, so callers keep the same interface. Each lookup walks from the object's class up through its superclasses. At each level I ask `ObjectStreamClass.lookup` whether the class has a serializable field with that name. `lookup` returns null for classes that are not serializable, so I check for that. Transient and static fields are not listed by it. When a match is found, I read the field by reflection with `setAccessible(true)` and turn any reflection failure into an IOException. An unknown name throws IllegalArgumentException, as GetField itself does. Each typed getter unboxes the result. The default value argument is ignored, and `defaulted` returns false for any field that exists. A null value in an object-typed field is simply returned. The reads work on an object already in memory, so closing the stream in the finally block does no harm.

A test should save a serializable object whose fields live in both the class and its parent. It should then check that primitive and object values come back by name. It should also check that an unknown or transient name throws, and that a missing file gives null.